The loading code in Hero2 (and the similar TrainingEntry loader) is hard to read. It has a redundant cast on a null field initializer, a pointless alias of the path parameter, an assignment buried inside an array index expression, and a statement split awkwardly across lines. It should be tidied so it reads plainly, and loading behaviour must stay exactly as it is now.

In loadConfig, table is declared with no value and then assigned inside the expression that computes scale, so a reader has to unpick that before seeing that table[0] / 10 becomes scale and the rest becomes stepWeights. slotRanges is initialised to null through an unneeded cast to short[][]. In loadItems, path is copied into resourcePath for no reason. The stream construction and the items allocation share one line and break in the middle of the readUnsignedShort call. TrainingEntry's loader has the same alias and the same awkward split, so I'll clean it up the same way to keep the two consistent.

This is purely a readability change. I'll declare table where it is assigned, drop the cast and the alias, and put one statement on each line. I won't restructure anything else, such as closing the stream or changing how errors are handled. The existing comments say failures print a stack trace and may leave items partly filled, and that behaviour should not move. Evaluation order stays the same: the count is still read before any record. A test should check that scale, stepWeights, and the loaded items and entries are identical for the same resources.